The rework camera view model no longer builds against the current shared code. Its saved-state read and its Gson serialization go through methods whose names (`c`, `m`) are unclear and do not resolve. Its collection of the document-submit result does not handle every state the shared data-state type can now emit. It also writes UI-state fields under names the other view models no longer use. I want the screen to compile and keep its behaviour: read the instruction type, submit the photo, store the INE-front JSON and flags, then report busy, error, success and the captured photo URI.

Today the view model reads `rework_instructions_type` from the `SavedStateHandle` through a call named `c`. A null handle or a missing key leaves the value null, which `getInstructionType` maps to UNKNOWN. For an `ine_front` submission, `saveDoctInSharedPrefs` serializes the request with `Gson().m(doc)`. The submit collector switches over `DataState` with branches for Loading, Error and Success. It sets `isLoading`, `errorMsg` and `success` on the UI state, and the MediaStore result goes into `capturedImageMediaStoreUri`.

The neighbouring view models now have an idle case on `DataState` and use `isBusy` in place of `isLoading`. They also rename their screen-specific fields, for example `finishRecoverySuccess`, `errorMsg` and `poaSaved`. So this file fails in several places. The `when` over the sealed state is no longer exhaustive. The UI-state copies name fields that probably no longer exist. The `c` and `m` calls are not real accessors. I will use the standard `get<String>` on the handle and `toJsonTree(doc).toString()`, which gives a compact JSON string for the stored INE data. In the same spirit I will rename the fields to `isBusy`, `submitSuccess` and `photoUri`. The UI-state class and whatever observes it still need a look to confirm those names and update the readers.

For the new idle state I add an explicit `DataState.Idle -> Unit` branch rather than an `else`. If someone adds another variant later, the compiler will make them decide how this screen handles it, and an idle emission leaves the UI state untouched. I also update the comment on the success path. It still says the preferences are written before `submitSuccess` turns true, and that ordering stays the same.

Tests should cover these cases. A null handle and a missing key both yield UNKNOWN. An `ine_front` submit stores the JSON and sets the uploaded flag before `submitSuccess` becomes true. An error sets `errorMsg`, clears `isBusy` and leaves `submitSuccess` false. `initSubmitProcess` sets `isBusy` to true before the path lookup. A successful MediaStore save puts the URI into `photoUri`. Emitting idle changes nothing.